The hashCode methods in our model classes each spell out the same multiply-by-31 combining step by hand. MapLandingConfig is one of them. We want that step expressed once and reused across the codebase, with hash values left unchanged, so the models stay consistent and easier to maintain.

MapLandingConfig.hashCode starts from Boolean.hashCode(enable) times 31. Each float zoom level is then folded in with the pattern (Float.hashCode(x) + acc) * 31, and it ends by adding chainMapCenter.hashCode(). The same combine step appears across many models (XYAlphaAnimation, XYPolylineOptions, XYMyLocationStyle and others), and they are moving to shared helpers in the unnamed package. For floats I'll use HashStringHelpers.hashFloat(value, acc, 31) for locationAuthZoomLevel and locationDeniedZoomLevel and import it.

I leave the first Boolean term and the final chainMapCenter addition as they are. They are not the (hash + acc) * 31 shape, and the other files leave their first and last terms alone too. The key constraint is that hashFloat must compute exactly (Float.hashCode(value) + acc) * multiplier, in that order, so every hash stays the same. It also has to treat NaN and -0.0 the way Float.hashCode does, which is probably easiest if it just delegates to it. A test should compare hashCode before and after for sample configs, including default values and NaN zoom levels, and check that equal objects still hash equally.